The Robolectric tests each define the same array of permissions the app requests at start, and some also carry their own copy of the looper-waiting loop. That duplication lets the copies drift apart. The tests should share one definition of the start-up permissions, so a change to what the app asks for is made in one place.

Right now DownloadScreenTest keeps a private static PERMISSIONS array with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. DownloadContentTest has an identical array plus its own waitFor helper. LaunchApp lists the same three permissions inline when it grants them in startWithContent. TourMapTest grants only the two location permissions and drives TourUnzipManager by hand. I'll put a package-visible PERMISSIONS array and a waitFor helper in LaunchApp. The tests already go through LaunchApp to start the app, so it is the natural owner, and each test class can static-import from it.

In this file the work is small. I drop the private array and the android.Manifest import it needed, and static-import LaunchApp.PERMISSIONS. The test bodies that refer to PERMISSIONS then compile against the shared array unchanged. The order of the three entries stays the same. That hardly matters for DownloadContentTest's GRANTED array, since its three entries are all PERMISSION_GRANTED.

Nothing new needs testing here. DownloadScreenTest should still pass as it does now, and that confirms the shared array is equivalent to the old local one.